Other code that fills door state on DoorDataInfo uses setter names the class lacks, such as front-left/front-right names, "Open"-suffixed names, and trunk/hood "Open" variants. So it fails to compile or can't report door state. DoorDataInfo should accept these names and still update the same underlying door fields.

DoorDataInfo already has setters for each door, and they take a boolean: setDriverDoor, setPassengerDoor, setRearLeftDoor, setRearRightDoor, setTrunk and setHood. Its toString serialises the object through GsonUtils.toJson. Callers elsewhere probably use position-based names like front-left and front-right, or add an "Open" suffix. Those calls don't resolve. Renaming the existing setters would break current callers and would probably also change what Gson serialises if the naming affects fields. So I'm adding thin alias methods that delegate. Front-left maps to the driver door and front-right to the passenger door. That assumes a left-hand-drive layout, and I should confirm it against how the callers interpret "front left".

The aliases only forward and hold no state, so the serialised JSON stays the same. The calling code in the other files needs a check to make sure every name it uses now exists. A test should call each alias and confirm that the matching getter, or the toJson output, reflects the value. It should cover both true and false, and in particular check that front-left changes the driver door and front-right changes the passenger door.